The peer class no longer fits the reworked networking layer around it. The links and sockets it extends now use different method names for sending, binding, receiving datagrams and reporting connection errors. As a result its overrides no longer override anything, and outbound data and error handling never reach the peer's code. Separately, at startup only the switch link is scheduled. The register link is never started there, so the switch link is probably left waiting in its first state and the peer never gets going. The peer should work with the new layer and start both links.

The peer holds several inner link types. The local peer, the UDP-socket holder, the switch link and the register link each override methods of their base classes. They do this through `send(byte[], int, int, SocketAddress)`, `bind`, `onPacket`, `write` and `onDisconnected`. The surrounding layer has moved on. There is now an `Endpoint` abstraction whose sending method is `sendData`, with a null address meaning the endpoint's own stream. `PeerTimerTask` reports failures through `onError(int)`, computed from whether it was connected before it calls `disconnect()`. With `@Override` in place, the old names fail to compile. Without it, they would silently miss the callbacks.

The fix is to rename rather than adapt. I considered keeping the old names and bridging them from the new base methods, but that leaves two entry points per action and invites calling the wrong one. Each override becomes its new counterpart. The `send` overrides become `sendData`. In the two TCP-backed links, the inner `this.write(...)` becomes `this.send(...)`, which is now the base class's stream write. The UDP holder's `bindPort` loop calls `open` instead of `bind`, keeping its 100 attempts starting at 30500. `onPacket` becomes a package-private `onReceive`. Probably that matches how the base declares it, and I still need to check that the base really declares it that way. Both `onDisconnected` overrides become `onError`, with their bodies unchanged, so the switch link still resets `packetHandler` before moving state.

The second problem is at startup. The constructor schedules `switchLink` after 1000 ms but never schedules `serverLink`. The switch link waits in state 0 for the register link's answer, so nothing moves it on. I add an immediate `DataBlock.enqueueTask(this.serverLink, 0)` next to the switch-link scheduling. The register link then runs first, before the switch link steps. The task loop hands due tasks to the pool every couple of milliseconds, so a zero delay means "as soon as the loop sees it". I still need to check that nothing else already enqueues `serverLink`, to avoid running it twice.

A test should pin down three things. Sending with a null address goes through the link's stream, and with an address it goes out as an `OutboundPacket` on the UDP socket. A link failure reaches `onError` with the code `PeerTimerTask` computes, and the switch link's decoder is reset. After construction, the register link runs before the switch link's first step.